Several classes, MainActivity among them, get their dependencies through an oddly named helper, o1_2.c, which is imported from a datastore protobuf package. Nobody can tell what it is or where it comes from. These lookups should go through the project's Koin container in a readable way, and behaviour must stay the same.

Today MainActivity gets its MainViewModel by delegating to o1_2.c(MainViewModel::class.java). The import places that helper in androidx.datastore.preferences.protobuf, which has nothing to do with dependency injection. The call is probably a lazy lookup returning something with a value, since HistoryFragment calls .value on the results and MainActivity uses it as a property delegate. I'll switch to KoinJavaComponent.inject<MainViewModel>(MainViewModel::class.java). It returns a Lazy, so the `by` delegation still works and the view model is still resolved on first access. I'm using KoinJavaComponent rather than Android's viewModel() delegate on purpose. That keeps the lookup identical to the other call sites. Moving to a lifecycle-scoped view model would change how long the instance lives, and that would be a separate decision.

The same swap is needed in SuccessFragment and HistoryFragment. SuccessFragment calls .value at construction time, before onCreate, and its comment says that lookup must not need the fragment's context. The global Koin lookup meets that requirement as long as Koin has already started. Other files that use o1_2 still need a look. After all of them are converted, nothing should import o1_2 anymore. A test should check that MainActivity and these fragments resolve their dependencies from the Koin modules the app registers.